The path hit tester still depends on the old segment-intersection helper and the iterator's old advance method. Those helpers are being merged into a single polygon utility, and the path iterator API is being renamed. The tester needs to follow those changes so the build stays consistent. Its hit results must stay exactly the same.

The walk calls curve.nextSegment() in a loop. It stops at segment type 6 or as soon as crossCount becomes nonzero. Type 0 sets the start point, types 1 and 5 add a segment, and type 4 is ignored. The per-segment check accepts a segment if the previous sum lies within the range bounded by 0 and lengthSq, in either sign. It also accepts one if the current sum lies in that range and SegmentMath.intersects confirms the crossing. The crossing test is moving into the shared polygon utility, next to the point-in-path test that the decoder now calls. The iterator's advance method is becoming next(). I could leave SegmentMath as a thin forwarding shim, but that keeps two names for one check. Updating the call site is cleaner.

This must be a pure rename. The arguments stay in the same order (prevDiff, curDiff, prevSum, curSum), and the range conditions and the type-6 and crossCount exit stay as they are. I'll update the doc comment to name the new helper. The decoder callers probably also need the tester's entry point renamed, and I still need to check the rest of that API. A test should cover three cases: neither sum in range gives false, the previous sum in range gives true without the crossing check, and only the current sum in range defers to the crossing check.